The space-cleanup expandable list adapter inflates its finished-card group and child views from hard-coded numeric layout IDs. These values break silently whenever the resource table is regenerated, and they hide which layout is meant. The adapter should refer to its layouts by their named resource identifiers, so it keeps working across builds and reads clearly.

Right now the adapter passes literal integers to View.inflate. 2130903248 is used for the SCUStateItemFinishCardGroup header. 2130903247 and 2130903246 are used for the two SCUStateItemFinishCardChild variants, picked by the existing branch in the child view code. These numbers are only stable for one particular generated R class. Any new or reordered layout can shift them, so the adapter would inflate the wrong view, fail the cast, or crash. The fix is to import the app's R class (com.tencent.qqappmarket.hd.R) and use R.layout.scu_state_item_finish_card_group, scu_state_item_finish_card_child_2 and scu_state_item_finish_card_child.

I map the numbers in the order they sit in the layout ID range. This mapping needs a check against the layout files and the current R. The casts in the adapter only hold if each XML's root really is the expected custom view, so each file's root class needs a look. The surrounding logic, such as setINotifyDataChange and addView, stays untouched. A test should inflate each branch and assert that it yields the right view type without a ClassCastException.